In the message-center detail screen, the list adapter's bindData looks up the "view detail" text view for each row and casts it, but never uses it. That leaves dead code and an import that exists only for the cast. The binding should be cleaned up with no change in behaviour.

In MsgCenterDetailActivity the adapter's bindData sets tvMsgTime to bean.createTime and tvMsgContent to bean.content. It also fetches R.id.tvViewDetail, casts it to TextView?, and stores it in tvViewDetail. Nothing reads that local, so each bind does an extra view lookup and cast for nothing. The android.widget.TextView import appears to be there only for this cast. I'll drop the local and the import.

The other option would be to finish the feature, for example by wiring a click handler or setting visibility on tvViewDetail. Nothing here says what that behaviour should be, so guessing it would be worse than removing the dead code. The view keeps whatever its layout gives it.

I should check that no other code in the file uses TextView before removing the import; the compiler will catch it if something does. No test is needed beyond confirming that rows still show the time and content.